The generated DI factories, including the one for OtelNetworkAttributesMapperImpl, implement and accept an unclear type named a_2 from package yn in place of the standard provider interface. They should use javax.inject.Provider throughout, so the factories read clearly and interoperate with standard injection code.

Right now OtelNetworkAttributesMapperImpl_Factory implements a_2<OtelNetworkAttributesMapperImpl>. It keeps its Set<Modifier> dependency in an a_2 field, and both the constructor and the static create() take an a_2. The name yn.a_2 says nothing about its role. The class comment says the modifier set is resolved on each get(), so a_2 probably has the same contract as javax.inject.Provider. I'll swap the import to javax.inject.Provider and change the implemented interface, the field, the constructor parameter and the create() parameter. The body of get() keeps resolving the set per call.

Only the signatures change, not the behaviour. Renaming a_2 alone would fix one file and leave the others inconsistent, so the same swap has to go through every factory that uses a_2. That includes ObservabilityWrapperImpl_Factory, which takes the same Set<Modifier> type, plus the raw-typed factories and the stub factories. Every call site that passes a_2 instances into create() still needs a look. A compile check should confirm that nothing references yn.a_2 anymore. A small test should confirm that get() builds a mapper from the supplied Provider<Set<Modifier>>.